The trail on the test screen follows every raw sample, so a single stray reading makes the drawn path jump far off and back. Each trail point should come from three samples, averaged, with the one lying far from the other two left out, so the path stays steady.

Right now each call to addDataTrack probably turns one sample straight into a trail point, or at best averages everything it gets. Either way, one wild reading pulls the trail toward it. I want the trail to collect samples in threes. Once it has three, it finds the one farthest from the other two, drops it, and adds the mean of the remaining two as a single point to valueTrack. I prefer this to a plain mean because a plain mean of three still moves a third of the way toward the outlier. I still need to check what happens with fewer than three pending samples, and that enabling or disabling the track clears that pending buffer so old samples never mix into a new trail.

The existing test checks min/max bands, so I'll add to it. It first resets with enableTrack followed by disableTrack. It then feeds (100,100), (900,500) and (110,100), all with the same extra arguments 0 and 500u. It expects valueTrack to hold exactly one point at (105,100). That pins down three things: exactly one point per three samples, the outlier excluded, and the other two averaged.